When a customer repeats a cancelled order from the Home list, the copied stops are not stored under the local row ids that the final request page's edit screens expect (1 for the origin, then 2, 3 and so on). Editing a stop of the repeated order can therefore misbehave. The copied stops should always get those ids.

The "try again" handler in OrderListAdapter clears the orderAddress and orderInfo tables and then inserts the order's addresses. When has_return is 1, it leaves out the last address. The edit screens behind FinalRequestActivity look stops up by row id and expect 1 for the origin and consecutive ids after it. The copied addresses probably still carry the server's ids, so the edit screens look up ids that do not match. I renumber the addresses from 1 before they are inserted. The same handler appears twice, once for cancelled rows and once for service orders, and both need the renumbering. I prefer this over changing how the edit screens look stops up, because the draft flow already relies on those ids.

In HomeTest, just after "order again" opens FinalRequestActivity, I assert that the second stored address row has id 2. That checks the draft's rows come out in the layout the edit screens expect.